Across the project, the same label-target concept (device or product) and the same main-screen section list exist under several names and packages: DeviceKind, LabelTarget, ScreenTab, PriceClickAction. This file should draw both from the single shared definitions. Callers should keep compiling under their familiar local names. Duplicate definitions drift apart and make the code harder to follow.

This file imports DeviceKind from app.belrotix.ui and ScreenTab from app.tabs. Elsewhere the same ideas appear as LabelTarget in labels or pro.elde.app.features.belrotix, and as PriceClickAction in app.shop.ui3. Shared enums now exist: labels.DataSource with DEVICE and PRODUCT, each carrying a key used as p_kind for the label RPCs, and app.loading.LabelSection with STOCK, SALES, NETWORK, SCAN and SUMMARY, each with a title. Both doc comments name their older aliases.

I will import these under the old names with Kotlin import aliases, `as DeviceKind` and `as ScreenTab`. I am not renaming every use site. That keeps this file's body unchanged and matches what the sibling files do. The risk is that the old types had different constant names or members, or that code depends on ScreenTab ordinals. The LabelSection doc says sectionIcon and SectionContent go by ordinal. So I still need to confirm that the constants referenced here exist on the new enums and that the order matches. A compile check plus a test that the section order and the DataSource keys stay stable would pin this down.